The test of the language picker shows that the start-up clean-up, run as for a listed app version with the session and its messages kept, wipes the picked language. It says nothing about what survives. A signed-in customer should stay signed in, a checkout kept for their basket should stay, and the backend messages stored at start-up should stay after that clean-up. The test should cover this with a customer who has signed in through the drawer, so a regression that logs people out or drops their basket on a language change is caught.

Right now pickedLanguageIsKeptAndTheNextStartAsksForIt opens the language-and-currency screen and picks Deutsch. It restarts the app and checks the currency line, then calls LocalDataStore.clearUserData(Realm.getDefaultInstance(), restarted, true, false). Afterwards it checks only that the "languageCode" preference is empty. The comment says the session and its messages are kept, but nothing checks that. If clearUserData began dropping app settings, cart items or ApplicationMessage rows, the test would still pass.

To check those, the test needs a signed-in customer first. SignUpLoginTest already has a signIn helper that goes through the drawer's account row. I'll call it on home with a fixed email and password rather than writing the Realm app settings by hand, because that tests the real way a customer's session gets stored. The account row is probably drawn only when the screen is tall enough, so I'll set the qualifiers to "+h891dp" before the screen opens. I'll add a comment saying why, because otherwise the qualifier looks unrelated. After the restart I'll put a CartItem2 with id "checkout-1" into Realm directly. No UI step here creates a checkout, and the id is all that needs to survive. I'll also assert that start-up has stored two ApplicationMessage rows, so the later check compares against a known count. If that count depends on the stubbed backend, I'll need to confirm that stub returns two.

After clearUserData, the test should check three things. The first app settings must still carry the email. LocalDataStore.listCartItemIds() must still return exactly "checkout-1". There must still be two messages. The existing check that the language is cleared stays as it is, which shows the clean-up still runs to its end. This needs new imports of SignUpLoginTest, ApplicationMessage and CartItem2. The realm I open also needs a look, to see whether it should be closed like the other instances in the file.